The main activity's module router map is empty. Screens from the tasks and info modules have nothing to route them when the app opens or navigates to them. This affects the root menu and external intents naming a screen. Both modules should be reachable, so their screens open from the main activity like any other.

Right now `moduleRouters` in MainActivity is a lazily built `mapOf<String, BaseRouter>()` with no entries. The property's comment says it is keyed by the module's package. Since it is empty, a lookup for a screen in `com.elberex.tasks` or `com.elberex.info` finds no router. The activity then probably cannot open those module screens, whether from the root menu or from an intent carrying a screen class and arguments.

I'll register `TasksRouter(router)` under "com.elberex.tasks" and `InfoRouter(router)` under "com.elberex.info", passing the activity's own router as each module router's argument. I'm keeping the lazy delegate so `router` is ready before the routers are built. The keys need to match exactly how the lookup derives a screen's package; I should check that code, especially for subpackages like `com.elberex.tasks.screens.details`. A test should start MainActivity with a tasks screen in the intent extras and check that it renders, as the tasks details test does.